The activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(ListView)` or `(RadioButton)`. The build tooling flags these as redundant. This clutters onCreate and the list adapters. The views should be looked up without the casts, and every screen should behave exactly as it does today.

In this activity, onCreate reads the `BusinessTaxInfo` extra. It then binds eight TextViews: txtCusNo, txtOwner, txtAdd, txtBal, txtDue, txtOffice, txtMobile and txtCategory. Each binding casts the result of `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They are only noise, and they probably trigger the redundant-cast inspection. I drop the casts and keep the same fields and the same ids. That includes txtMobile, which is still bound to `R.id.txtVerfiCode`, and the comment that explains that odd id stays too. The setText calls that follow stay unchanged.

I don't want this file to differ from the rest, so I make the same edit in the other activities and adapters. That covers the boutique, business tax, property and sign-up screens. It also covers `convertView.findViewById` inside the list view holders, and the EditText, RadioButton, ListView and ImageView lookups. Inference depends on the compile SDK providing the generic signature, which the project probably already has. A view whose id refers to a different widget type would still fail at runtime, exactly as it does with the casts. The build and a quick launch of each screen to check that the fields still fill are enough to confirm it.